Our Robolectric tests advance the main looper's clock in more than one place. MainActivityTest spells out the shadow-looper and Duration call inline each time, while ConnectionTest has its own private helper that does the same thing. We want one shared way to skip the main looper ahead by a number of seconds, so the suites stay consistent and read cleanly.

MainActivityTest's message-rate test spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) twice. The first skips one second partway through the 200 messages. The second skips five seconds after the final tap, before checking that chat received nothing. ConnectionTest has a private static idleFor(int seconds) that wraps exactly this call. StandIns already holds the shared looper helpers, idleUntil and runFor, so a public idleFor belongs there next to them. A short doc comment should say it moves the main looper's clock on and runs whatever falls due.

Once the helper lives in StandIns, both test classes can statically import it. ConnectionTest's private copy has to go, or it will shadow the import. Both classes then lose their shadowOf, Looper and Duration imports. MainActivityTest keeps its android.content.Intent and Button imports because it still uses them. The behaviour should stay identical because the helper body is the same call, and the existing assertions still pin it down: the message sequence numbers across the one-second gap, and an empty chat.received after five seconds. The Thread.sleep(300) stays as it is. Another file only gets a blank line between its static and regular imports.